Several flow helpers in FlowKt are called by single-letter names such as A, s, u, w and r. A reader cannot tell which flow operator each call performs. The helpers should be called by names that say what they do, so the flow pipelines can be read and checked without looking up each helper.

In NetworkClient's transform, kind 21 calls FlowKt.A on the upstream flow with a MultiCaseSuspendLambda. Every neighbouring kind goes through transformLatest, so case 21 is the odd one out. From the helper's behaviour this is the onStart operator: the lambda runs before upstream values are collected and does not act on each value. I am renaming the call site to FlowKt.onStart and keeping the same receiver and lambda, MultiCaseSuspendLambda with index 12. I am not rewriting it as an extension-style onStart call, because that would make the change bigger than a rename.

This is one part of a rename across the whole project. Related helpers become emitAll, ensureActive, first, collectLatest, distinctUntilChangedBy, defaultAreEquivalent and transformWith. Every caller of A has to be updated with it, or the build breaks. No behaviour should change. The check is that the project compiles and that kind 21 still runs its lambda before the first upstream value arrives.